Companion constructors in this class and many others take a marker parameter of type y.y.c.g. That name is unclear, and it differs from Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. We want every companion marker to use the standard type so the codebase reads consistently and links against the usual Kotlin runtime class.

Right now VerificationDto builds its static Companion by passing a null cast to y.y.c.g. The nested Companion class has a constructor that takes that marker and only forwards to the no-arg constructor. The marker carries no data. It exists only to give the constructor a distinct signature, which is the role kotlin.jvm.internal.DefaultConstructorMarker plays. The same pattern repeats across the DTOs, fragments, dialogs and enums that change alongside this one. I use the fully qualified name here rather than adding an import, because this file already qualifies the old type inline.

Both sites in this file have to change together: the null cast in the static initializer and the constructor's parameter type. If only one changes, the call no longer resolves. The other files with y.y.c.g markers need the same treatment. In files that imported g, that import has to go, while y.y.c.m stays where it is imported. A build check should confirm nothing still refers to y.y.c.g as a constructor marker. A test can assert that Companion is non-null and that Companion.serializer() still returns the serializer instance.